In the check-goods-list presenter, the onNext callback of srartCheckGoodsList names its iWendianCheckListEntity parameter as if it were a can-sale list entity. The name misleads anyone reading or changing this code, so it should match the type it holds. Behaviour must not change.

Inside srartCheckGoodsList, the anonymous SubscriberOnNextListener receives an iWendianCheckListEntity but calls it iWendianCanSaleListEntity. The name probably came from a copy of a can-sale presenter. It suggests the wrong entity, even though the logic is correct: return on null, do nothing when isSuccess() is false, and on success pass getData() to mvpView.getNetWordCanSaleGoodListSuccess or call showEmptyData when the list is empty. I am renaming the parameter to iWendianCheckListEntity and updating every use inside onNext. The new name matches the class name, which Java allows because the parameter shadows the type only inside the method body, and the body never refers to the type. The view method getNetWordCanSaleGoodListSuccess also has a misleading name, but it lives on the view interface, so I am leaving it alone here.

This is a rename only. The null check, the success branch, the assumption that getData() is non-null on success and the empty-list handling all stay the same. No other code changes, and no new test is needed beyond confirming the file compiles and existing behaviour holds.